The method on DivinationTurnTable that reports whether nameView's angle sits within a couple of degrees of a slot is named `asset`. That name says nothing about what it does and hides its purpose at every call site. It should have a descriptive name and behave exactly as before.

`asset(double degree)` reduces the angle modulo 360 and returns true when it lies within 2 degrees of one of several slot angles, starting at 30, 90, 150 and 210. UiUpdateRunnable calls it in two places. The first is in the slow branch, where the velocity is below `addressing_v`: a true result cancels the timer and calls `checkSelectedView`. The second is in the medium branch, below 5 × `addressing_v`, where the return value is discarded. The turntable's release handler also calls it to decide between starting a fling and selecting directly. The name `asset` reads like a noun or an assertion, so every call needs the doc comment to be understood.

I'm renaming it to `isNearSlot` and leaving the body alone. The method is package-private and final, so all the callers are probably these three, but a project-wide search should confirm that. I'm keeping the discarded call in the medium branch as it is, because this is a pure rename. Existing tests should keep passing unchanged, including edge cases like 451 matching and negative angles never matching.